The Robolectric job tests all open drawer screens the same way: each one casts the drawer's NavigationView, fires the menu action and then waits for idle. That step is copied by hand into several test classes. I want one shared way to do it, so every test opens drawer items the same way and each test file stays short.

In AnalysisJobTest, openAnalysis finds drawerNavigationView, casts it to NavigationView, calls performIdentifierAction on its menu with draweritem_analysis and then calls AppTestSupport.idle(). The same two lines show up in the settings, reminder, account, app-start and info-page tests. AccountJobTest, AppStartTest and InfoPagesJobTest each keep their own private helper for it. I'll put one helper in AppTestSupport that takes the activity and the item id, does the menu action and the idle, and returns the boolean from performIdentifierAction. That's better than keeping one private helper per class, because it already lives next to idle() and the test classes share it.

Returning the boolean matters for AppStartTest. Its selectDrawerItem asserted that the action was handled, and that check should survive as assertTrue around the shared call. AnalysisJobTest doesn't need the result, so it can just call the helper and drop its NavigationView import. I'll keep the idle inside the helper so the tests that read subfragmentContainer straight afterwards still see the new fragment. The existing per-screen assertions in these tests are enough to check that the refactor changed nothing.